Every gem entity (Zafiro, Ruby, Rubys, Savurita, Punelaazul, Runiaamarillo, Zafironaranja, Tinemorada and others) carries its own copy of the same spawn-finalization override just to run its "al generarse" procedure. The duplication is error-prone and clutters each class. Each gem should simply declare which procedure runs when it spawns, and the spawn behaviour should stay unchanged.

Right now ZafiroEntity passes only its name, "zafiro", to the GemEntity constructor. It then overrides m_6518_ with the full five-argument signature of ServerLevelAccessor, DifficultyInstance, MobSpawnType, SpawnGroupData and CompoundTag. The override calls super, runs ZafiroAlGenerarseProcedure.execute(this) and returns the result. The other gem subclasses repeat this block almost word for word, with only the procedure swapped. They also each import five classes that exist only for that override. The only real difference between them is which procedure runs, so that should be data, not code.

My plan is to let GemEntity take the procedure as a fourth constructor argument and run it from a single m_6518_ override in GemEntity, after super returns. Each subclass then passes a method reference such as ZafiroAlGenerarseProcedure::execute, and the now unused imports go away. The parameter type in GemEntity needs to accept the shape of execute, which should take the entity. Its exact parameter type still needs a look, because a procedure typed against Entity versus GemEntity affects whether the reference compiles. Adding an abstract method to GemEntity would work too, but it would bring back a small override in every class. GemEntity has to change with this, and so does every subclass, including the ones that also override interaction, like TinemoradaEntity. A test should check that natural spawning, or a spawn egg, still runs the right procedure once per spawn.